Some callers can't compile against the helper file that wraps the internal Kotlin reflection types. They pass a function's return type, which can be nullable, to TypeSignatures.mapType, which accepts only a non-null KotlinType. They also have no way to get the Kotlin PrimitiveType from a JvmPrimitiveType. Both should be callable directly, so signature-building code can keep going through these wrappers.

Today TypeSignatures.mapType takes a non-null KotlinType and hands it straight to MethodSignatureMappingKt.mapToJvmType, ignoring the factory and mode arguments. A callable's return type is probably typed as nullable where callers get it, so passing it in fails to compile or forces a cast at every call site. I'd rather widen the parameter to KotlinType? and assert inside with requireNotNull than make each caller unwrap it. The return type should only be null before resolution, and signature building never sees a function in that state. I'll leave a comment saying so. If that assumption ever breaks, the failure is an IllegalArgumentException at the mapping point instead of a silent wrong signature.

Separately, JvmPrimitiveType's primitiveType property needs a plain extension function like the existing typeConstructor() and defaultType() wrappers next to it. A test should check that mapping a resolved type still produces the same descriptor string as before, and that a null type fails fast. Another helper, a trim wrapper in TextChecks, is being added alongside for banner text. It is independent of this file.